In the invoice's "Manage payments" list, tapping a payment does nothing unless the list is already in selection (edit) mode. There is no way to open a payment and change its details, such as turning "Paid in cash" into "Paid by card". A tap on a payment should open its detail screen, where edits can be saved back to the server. While the list is in selection mode, a tap should toggle that payment's selection instead. A long press should put the list into selection mode, so payments can still be picked and deleted.

Right now PaymentItemAdapterConfigurator sends every tap to the view model's toggleCommentSelection. That method returns early when processingState is not true, so outside edit mode a tap has no effect and the detail screen can never be reached. Long press calls enableCommentEditMode, which sets processingState to true and refreshes the items. StatementPaymentItemBinder already holds the behaviour I want, chosen by mode. Mode 0 toggles selection while processing and otherwise opens the detail screen from the fragment. Mode 1 enters edit mode on a long press. The configurator never uses it, though. It also reads the view model through forms that don't match how the Kotlin view model is reached from Java: a raw processing field, an itemsHolder field, editModeMutable, and a copyWithDefaults helper with a 383 mask.

I could add an "open detail" branch to toggleCommentSelection, but the navigation lives on the fragment side, and the binder already has that branch. So I wire the configurator to StatementPaymentItemBinder(0, this) for clicks and StatementPaymentItemBinder(1, this) for long clicks. Then I fix the binder's member access. It will read processing through getProcessing(), read and replace the list through getItems() and setItems, and enter edit mode by setting getProcessingState() to true before refreshItems, which is what enableCommentEditMode does. The masked copy becomes a plain item.copy that passes every field through and flips only selected, so editMode and the receipt fields are carried over. toggleCommentSelection then has no callers and goes away; enableCommentEditMode stays in the view model. I should confirm that getProcessing() reflects processingState. Otherwise a long press would set one flag while the tap checks another.

Edge cases stay as the binder treats them. A holder with no item is ignored. An item no longer in the list gives index -1 and is skipped rather than re-added. The list is copied into a mutable list before one slot is replaced, so the current list is not edited in place. A long press while already processing does nothing.

There are small supporting changes. The binder reads fragment directly as a field, so the property on PaymentItemAdapterConfigurator needs @JvmField. The binder's Lambda supertype gets its Unit type argument, and the configurator imports the binder.

The UI test should cover the whole flow. Tap "Paid in cash" and wait for the detail screen. Change the details field to "Paid by card" and save. Check that the list shows the new text and that the payments endpoint returns "Paid by card". Then long-press the first child of statementPaymentRecyclerView to enter edit mode, tap the row to select it, and delete it. Finally assert that the server list is empty and the text is gone. The old route into edit mode through the action_statement_comment_edit menu item no longer belongs in this test.